The sign-up push notification pre-prompt screen no longer lines up with the shared design-system components. Its Allow and Skip buttons and the small separator dot in the mock notification pass arguments under names the components do not take. These screens need to build again against the current component API, with no visible change: same button themes, shapes, sizes and alignment, and a dot of the same size.

Today `SignUpPushNotificationPrePromptView` calls `MessageKitButton` with `theme`, `shape`, `size`, `alignment` and `affordance`. The Allow button is PRIMARY, the Skip button is SECONDARY, and both use RECTANGLE, LARGE, LEADING and `RightAffordance.None`. Inside `NotificationView`, the dot between the title and the time text is `CaffeineBadge(size = 2.dp)`. Other screens use the same button with `buttonTheme`, `buttonShape`, `buttonSize`, `textAlignment` and `rightAffordance`, and the preview items and the unlink, subscriber-info and follow-notification prompts are being aligned to those names. That points to the component API as the reference, and these call sites have drifted from it. Since only the argument labels are wrong, I rename them here instead of adding aliases or overloads to the shared components. Aliases would make the same parameter reachable under two names.

The badge needs more care than a rename. If the component takes a `radius` instead of a `size`, a dot meant to be 2dp across becomes `radius = 1.dp`. That holds only if `size` meant diameter, so I still need to check how `CaffeineBadge` draws from its radius before I rely on it. The modifiers, padding, the bottom padding on the Skip button and the `onTapAllow`/`onTapSkip` handlers all stay as they are. A build of the module is the main check. A preview or screenshot comparison should show that the two buttons keep their themes and layout and that the separator dot has not changed size.